The reader TTS code no longer compiles since its helper routines were moved into separate files as extensions of ReaderTtsController. The realtime retry path has to build and run again, so a dropped socket reconnects and keeps the audio already queued.

retryRealtimeAfterDelay is a private top-level extension, so only its own file can see it. The controller probably calls it from elsewhere, and that call cannot resolve. The helper itself calls startRealtime with resumeIfPaused and forceRestart, which no longer look like the current parameter names; I expect them to be isRetry and recreatePlayer. It also takes queuedTail as a non-null IntRange, but a caller may have nothing queued and need to pass null, so I am making it IntRange?. A null tail then just prints as null in the existing TtsDebugLog line. I make the function internal instead of pulling it back into the object, because that keeps the split into files. The same applies to the sibling helpers and to some of the controller's private setters and fields.

The breakpointRetryOrFail helper needs the same internal visibility and nullable queuedTail. That keeps the two retry paths consistent. A test should check that a retry calls startRealtime with isRetry true and recreatePlayer false, so the player and its buffered sentences survive the reconnect. It should also check that a null queuedTail is accepted.